The tutoring data store sizes its two item arrays and its two random-value stores from m_nMaxItemSize, but the code is cluttered with pointless "* 1" multipliers. The clear routine for the second random store also loops to a hard-coded 64 rather than to the field. If the maximum item size ever changes, that routine would clear too little or run past the array. All four allocations and both clear routines should be bounded consistently by the same maximum item size, with no behaviour change at today's value.

Right now the constructor allocates m_aDataStorageTutoringItem01 and m_aDataStorageTutoringItem02 with m_nMaxItemSize * 1 elements and fills each slot with a new DataStorageTutoringItem. It allocates nRandomTutoringStore01 and nRandomTutoringStore02 the same way. InitRandomStore01 zeroes its store up to m_nMaxItemSize * 1. InitRandomStore02 zeroes up to the literal 64 * 1, and a comment claims that literal equals m_nMaxItemSize. The "* 1" does nothing. The real issue is that second bound: two routines meant to be mirror images use different limits. The loop only matches the array length while m_nMaxItemSize is 64. A smaller value would throw an out-of-bounds error, and a larger one would leave the upper entries stale.

I will drop every "* 1" and make InitRandomStore02 loop to m_nMaxItemSize, deleting the comment that justified the literal. I could use nRandomTutoringStore02.length instead, which ties the loop to the array itself. But every other loop here is written against m_nMaxItemSize, and the arrays are allocated from it, so matching that keeps the two init routines symmetric. The existing comment about each store holding at most 64 values still names a number; I will probably leave it, but it should be checked for consistency.

At the current value behaviour is identical, so any test is about robustness. It should build the class with a different maximum if that is configurable and confirm both stores clear fully without exceptions. A small tidy-up elsewhere removes a stray doubled semicolon, with no effect on behaviour.